When the search screen with Book, Chapter and Verse tabs is destroyed and recreated by the system, for example after process death or a configuration change, the tab fragments are not handed back through the saved state. Their results and input are lost. The screen should come back with the same fragment instances and state.

The activity keeps three fields, bookFragment, chapterFragment and verseFragment, which feed the ViewPager inside the SlidingTabLayout. Nothing is written to the outgoing Bundle for them, so on recreation the activity has no way to look up the instances the FragmentManager restores. It probably builds new ones next to the stale ones. The fix is to override onSaveInstanceState and store each fragment with getSupportFragmentManager().putFragment, keyed by its class's simple name. That key is stable, and the restore side can use it later with getFragment. I call super first so the manager's own state gets saved.

putFragment throws for a fragment that is not in the manager. A tab the pager has not created yet, or a null field, has to be skipped. So I guard with a null check and isAdded() in one small helper, and that keeps the three calls uniform. Reading those keys back in onCreate still needs a look. A test should rotate the screen and check that the same fragment instances are reused and their contents kept. It should also cover a save taken before every tab has been added, which must not crash.